The Pinned model, and other Firestore models, still depend on a local placeholder Exclude annotation rather than Firestore's own, so those getters are probably not skipped during serialization. Pinned also builds its metadata with a two-type-argument MetadataBuilder that no longer matches the builder's shape. Both should compile and serialize correctly.

Pinned imports Exclude from the unnamed package, the same as its siblings TopicsModel, BaseFirestoreModel and FeedDashBoardModel. Firestore's mapper probably only honours its own annotation, so @Exclude on these getters likely has no effect and derived values leak into stored documents. I'm switching the import to com.google.firebase.firestore.Exclude across every model file at once, so no file stays on the placeholder. That alone is a one-line edit per file.

In the constructor, metadata is built with new MetadataBuilder<String, Object>(parent). Metadata is moving to Map<String, Object>, as the convertToMap result in DiscussionEntity and the VoteInfo metadata field show. The builder probably now takes a single value type with keys fixed as String, so I'll use MetadataBuilder<Object>. I still need to check MetadataBuilder's declaration. The image and similar entries that go through getMetadata().put stay as they are. A test should round-trip a Pinned through Firestore mapping and confirm that excluded getters are absent and the metadata image entry survives.